The nine-grid avatar view still converts its dp defaults (item gap, corner radius, inner padding, and the config's itemSpace and lfPadding) through the old ScreenUtils conversion method. It should use the project's current dp-to-pixel helper so the view compiles and stays consistent with the rest of the codebase.

NineAvatar sets itemMargin, radius and padding in its init to 1dp, 4dp and 1dp through ScreenUtils.dp2px, then passes radius to setRoundLayoutRadius. Its nested config class also initializes itemSpace and lfPadding to 1dp the same way. The conversion utility is probably being consolidated elsewhere in the project, with dipToPx as the method to use, so these five call sites need to move over. The dp values stay the same, and so does the order: padding and itemMargin are still overwritten later by setPaddingAndDivider, and the corner radius still sticks.

I keep this a pure rename rather than adding a local conversion or caching values. The only risk is that dipToPx rounds differently from dp2px. If it does, 1dp can come out as a different pixel count on some densities. I should check its rounding and confirm that no other callers of dp2px remain. A quick check is that gaps and corners render unchanged at a few densities.